Our cache-key classes use a homegrown `CacheKey2` interface instead of Glide's own `Key`, so keys and signatures such as `ObjectKey` can't be passed to Glide APIs that expect a `Key`. All key types should interoperate directly with Glide.

Right now `ObjectKey` implements `CacheKey2` and contributes to the digest through `updateDigest`, writing the object's `toString()` bytes in `CHARSET`. The same parallel interface runs through the signatures, the resource and data cache keys, the LRU memory cache and the key factory. Glide's `Key` carries the same idea, but its contract method is `updateDiskCacheKey`. So our keys are a closed world that Glide does not recognise. I could write adapters that wrap each `CacheKey2` as a `Key`. That adds an extra layer and a risk that equality and hashing diverge between wrapper and wrapped. Implementing `Key` directly is cleaner.

For `ObjectKey` I switch the interface and rename the override to `updateDiskCacheKey`, keeping the digest bytes identical so existing disk cache entries stay valid. `CHARSET` should then resolve from `Key`; that still needs a check. Every other user of `CacheKey2` must move in lockstep. That covers `NoOpSignature`, `DataCacheKey`, `ResourceCacheKey`, `AppVersionKeys`, `ResourceLruCache`, `EngineKeyFactory`, `RoundedCornersTransformation`, the generator and the request options. Any leftover `updateDigest` implementations must be renamed too, or they will no longer override anything. A test should assert that `ObjectKey` produces the same digest bytes as before, and that `equals` and `hashCode` behave unchanged.